On the XMQ control screen, switching the light off makes the Manual and Auto tabs lose their layouts. The screen falls back to the sound-style rows: Lmd, colours and effect rows 1 and 2. The layout should follow the selected tab whether the light is on or off, so users can still adjust settings while it is off.

The layout branch checks `mode` against `manual` and `auto`. Only the power-on values match those. The even power-off forms fall through to the last layout, the same one sound uses. So the user taps Manual with the light off and gets Lmd, colours and effect rows 1 and 2 instead of the colours and Hx/Ps/Tb/rotation rows. I could map the off codes back to their on counterparts before comparing. The screen already tracks which tab is active, though, so testing `tvManual.isSelected` and `tvAuto.isSelected` expresses the intent directly and does not depend on the numeric encoding. The final branch becomes the sound layout by elimination.

One thing still needs a look: the selection state of the tabs has to be updated before this visibility code runs on a click and on mode reports from the device. Otherwise the layout will trail by one step. The test should power the light off, tap Manual, and assert that `ll_hx` is visible.